Photo thumbnails in the conversation image edit screen decode the whole local photo at full resolution. That wastes memory and can crash the app on large camera images. They should load at a reduced size that still looks fine at thumbnail scale.

In the non-network branch, ConverImageEditActivity calls BitmapFactory.decodeFile on the node photo's getLocalPhotoPath() with opts. It sets no inSampleSize, so the decoder allocates a bitmap the size of the full photo. Any 150 values placed in outWidth and outHeight do not limit the size, because the decoder writes to those fields. The same pattern appears in StrategyImageEditActivity, ConverEditActivity.getImageThumb and DragListAdapter.getImageThumb, so I am fixing all four the same way and updating the comments on the two getImageThumb methods.

The fix is a bounds-only pass with inJustDecodeBounds set to true. I then double sampleSize while both outWidth/(sampleSize*2) and outHeight/(sampleSize*2) stay at or above 150, and finally decode for real with inJustDecodeBounds false. A power of two suits the decoder, and requiring both sides to stay at least 150 keeps the thumbnail from coming out undersized.

If the file is missing or can't be decoded, the bounds come back non-positive. The loop then never runs, and the final decode returns null, as it does today. A test should check that a large image gives the expected sample size and that a small one stays at 1.